The screen test helper `waitFor` can hang for ever. If the app under test keeps feeding the main looper with new work and it never runs dry, the test hangs with no failure at all. One case is a page that reapplies the same ceremony result each time it is bound again. A hung test blocks the whole run and hides which screen is at fault. `waitFor` should fail with a clear message within a bounded time instead.

Today `waitFor` loops while the condition is false and a 20 s real-time deadline has not passed. Each round calls `idle()`, or `idleFor(step)` on the main looper's shadow, then sleeps 10 ms; after the loop it runs `idle()` once more and asserts the condition. The deadline is only checked between rounds. So if a single `idle()` never returns, because each task posts another, as the rebinding ceremony page does when it applies the last result again, the loop never gets back to the check. I can't fix that by checking the clock inside the loop. The test thread is stuck inside Robolectric's idling.

What works is to make the looper itself throw. I'll keep one daemon `Timer` on the object, so it never holds the JVM open. When each call starts, I'll schedule a task 30 s out, 10 s past the normal deadline, that posts `throw AssertionError("the main thread never went idle")` to a `Handler` on the main looper. The idling test thread runs that task, so the error comes out of `idle()` and fails the test. A `try`/`finally` cancels the timer task whether the wait ends normally or not, so a later test never receives a stray failure. The final `idle()` goes inside the `try` too, since it can spin just the same. This does not help if one task blocks for good, or if `condition()` itself hangs. I'm only covering the busy looper case. A test should post a runnable that posts itself again and check that `waitFor` throws that `AssertionError` instead of hanging.